Several click handlers for dialog buttons have generic or misleading names. The continue button on the general instruction dialog goes through a handler named `onDialogButtonClicked`, and the same name is reused for the feedback button in the contact-us sheet. Handlers that only dismiss a delete confirmation are named `onAlertDialogClicked` and `onDialogPositionClicked`. Each handler should be named for the action it performs, so that call sites read clearly and the handlers are not mixed up.

Right now `GeneralInstructionDialog` wires `btn_continue` to a static `onDialogButtonClicked`. That handler builds a Bundle carrying `all_data` and `instruction_modal`, which is the continue action. `ContactUsBottomSheet` has a static method with the same name that simply forwards to `onFeedbackClick`. In the adapters, `VideoCourseAdapter.onAlertDialogClicked` and `EbookAdapter.onDialogPositionClicked` each just call `dialog.dismiss()`, and the video one is bound to the cancel button through `setButton1`. Because the names don't say what the handlers do, it is easy to call the wrong one.

I'll rename them to match their behaviour: `onContinueClicked`, `onOpenFeedbackClick`, and `onDialogCancelClicked` for both adapter dismiss handlers. I'm keeping the signatures as they are, because the switch-based listener classes `DialogClickListener2`, `DispatchClickListener` and `DistributionClickListener` call these statics by name and argument list. Every one of those call sites has to be updated in the same change. I'll also search the project for any other references. A compile is the main check. I don't expect behaviour to change, so the useful test is a smoke test that the continue, feedback and cancel buttons still do what they did before.